Every remote API class builds its own POST to the server's wialon/ajax.html. Each one sets the same svc, params and sid fields and turns an unsuccessful response into a network exception. CommandApiImpl has its own private copy of this, and so do several other API classes. Keeping all of these copies in step is error-prone. There should be one shared way to make this call, used by all of them, with the current behaviour unchanged.

Today CommandApiImpl has a private `call` that posts to "$url/wialon/ajax.html" with svc, params and sid. When the response is not successful, it calls throwNetworkException. EventsApiImpl has the same private helper word for word. GeoFenceApiImpl, GisApiImpl, ItemApiImpl and BatchApiImpl repeat the same steps inline. All of these classes already extend BaseApi and already use its throwNetworkException. That makes BaseApi the natural home for the request. I'll make it a protected extension on ApiClient, so call sites read `client.ajax(url, svc, paramsJson, sid)`. The other option is a free function that takes the client as a parameter, but that could not reach the protected throwNetworkException.

The behaviour has to stay exactly the same. The URL suffix, the three form fields and their order, and the throw-before-parse check should not change. Each caller still wraps the call in withTry, so an exception thrown inside the shared helper is handled just as it was before. In CommandApiImpl the TEMPLATES and EXECUTE paths both switch to the helper, and the private `call` goes away. BatchApiImpl passes `builder.toParams().toString()` as the params value. A test should check that the request goes to the ajax.html path with svc, params and sid set, and that a non-2xx answer ends up as a network error and never reaches the parsers.